The one-to-one voice call state is local only today. Starting a call never asks the server, so a caller with too few coins still hears it ring. Answering, refusing, withdrawing and hanging up never tell the server or the other user. When the other side refuses, cancels, times out or hangs up, this side keeps ringing or stays connected. The per-minute wallet refresh runs off a local clock rather than the real fee charges. The call should go through the server and follow its messages, so that both users and the billing agree on what is happening.

Right now LinkAlertManager only moves between IDLE, RINGING and LINKED on local events. startLink calls ring(uid), which sets RINGING and creates a LinkOne2OneModel. The incoming alert's answer button calls onLinked, and its refuse button calls cancelCall. Both cancelCall and endCall are plain reset(). Nothing reaches CallingRequests. LinkOne2OneModel posts walletRefresh every 60 seconds off its own timer, whether or not a fee was actually charged. The test that stops a call from the caller's side therefore never sees the callee's alert go away, because nothing listens for the stop.

The fix is to route each user action to the server and to let server messages drive the state. startLink keeps ringing at once, so the UI responds straight away, and it also sends CallingRequests.startCall with 1 for video and 0 for voice. I watch the result through observeResult. Any data.success other than 0 toasts the failMsg, falling back to errorMsg and then a generic text, and resets. That is how a caller short of coins ends up idle with no call recorded on the server. I could wait for the response before ringing, but then isCalling would be false just after startLink, and the new test expects a quick ring.

Answering no longer calls onLinked. It sends respondCall with CallingRespCode.ACCEPT and waits for the server's connect message, because only the server knows when both sides are joined and billing has started. Refusing sends REFUSE and resets at once, since nothing more is expected. cancelCall and endCall both go through one stop() that sends stopCall(0) and then resets. What the 0 arguments mean still needs checking against CallingRequests.

For incoming messages I register one callback with LinkMessageDispatcher in ring() and unregister it in reset(). It is a stored lambda value, so register and unregister see the same instance. VideoCallLinkMessage fills channelId and sets taUid to the user who is not me. That is why LinkOne2OneModel.taUid has to become a var: on an incoming call the model may be built before the peer is known. VideoCallConnectMessage calls onLinked. LinkFeeDeductionMessage sets walletRefresh to the connected minutes. I remove the modulo-60 post from the model's clock so the refresh follows real charges. Refuse, cancel, timeout and end messages show their content if it is not blank, then reset. Everything else is ignored.

Edge cases. A reset from a message after a local stop is harmless, because unregistering comes first and reset is idempotent over a null model. A failed startCall that arrives after the user has already cancelled would call reset twice, which is fine. The show-alert path must also go through ring(), so that incoming calls register the listener; I should confirm that it does.

Tests should cover three things. The callee's alert clears when the caller stops. A caller without a minute's coins goes back to idle and no server call exists. A funded caller stays RINGING until the callee responds with 0, then is connected, and after about 1.1 seconds linkTime is 1 and the gold has dropped from 50 to 40. Finally, the callee's stop returns the manager to idle.